The keypad lets the user type a message, but it offers no way to send it. The menu has only help, about and exit. Users need to send the typed text as an SMS from the keypad. That means entering a destination number and confirming it, and seeing some status while the message goes out. After a send, the app should still behave as expected: a copy is kept in sent items, a pending reply or forward marks the inbox message, and the user can go back to the keypad. The send must not freeze the keypad UI.

EnglishApplication currently builds the keypad canvas with help, about and exit commands. It routes commandAction between the keypad, the help and about canvases, and a back command that returns to the keypad. The SmsSender runnable already exists and takes a number and text. It also handles the reply and forward bookkeeping and the Sent_Items store. Nothing in the UI reaches it, though. There is also a bug in it: it calls userInfoStore.closeRecordStore() after that store was already closed in its constructor. The resulting exception is swallowed, so sentStore.closeRecordStore() never runs. I'll drop that call so the sent store closes cleanly.

For the UI, I'll add an "Enviar" command on the keypad. It opens a phone-number TextBox carrying an "OK" command. OK puts statusItem into "Enviando..." on a small Form and shows it with the back command. Then it starts SmsSender on a new Thread with numberBox.getString() and typedText.toString(). The network call stays off the UI thread this way. I reuse showWithBack rather than a custom screen flow, so "Voltar" returns to the keypad just like help and about do. statusItem appears to be shared state the sender updates; the test expects it to end empty after the send, so SmsSender probably clears it. That needs checking.

Tests should run the headless emulator with the SMS network implementation switched in. After pressing Enviar, filling the number and pressing OK, a non-keypad screen should be shown. The test should then wait for the sender thread and assert the following: nothing goes to stderr, the network prints the expected "SMS para sms://..." line, Sent_Items grows by one record starting with the number and containing the text, and Voltar lands back on the keypad. It should also check that reply and forward flags mark the inbox record.